Download progress, status, length and error reports sometimes show the wrong values in the UI. Each report passes a snapshot of the download bean to the handler. The handler reads that snapshot on another thread, but the downloader keeps overwriting the same object for later reports. A message already queued can then show a later state or a mix of two states. Each report should deliver a snapshot that never changes after it is sent. Cancellation should also be seen reliably across threads. When the cache file cannot be opened, the caller should get nothing back rather than a closed file.

The downloader keeps one `bufferBean` field and calls `copyFrom(bean)` into it in `handleError`, in the progress report, in the state change and in `reportFileLength`. The same instance then goes to `BookStore.updateBean` and, in at least the error path, becomes the `obj` of a handler message. The handler consumes that message later on another thread. By then the download thread may already have copied newer values into the same object, so the receiver sees torn or later data. The fix is to allocate a fresh `DownloadBean` before each copy. Every message then owns its snapshot, and nobody writes to it after it is sent. I could instead copy on the receiving side or lock around the bean, but a copy per report is simplest. It also departs from what the existing error-path comment says about a shared snapshot. The allocation cost per report is small.

`cancelled` is set by `handleError` and is probably read from other threads as well, such as a cancel call from the UI or the download loop. It needs to be `volatile` so that writes become visible without extra locking.

In the cache-file open path, the catch block closes `cacheFile` but still returns it. Callers can get a closed handle back and write to it. Setting it to null after the close lets callers treat the failure as no file. Those callers still need a look to confirm they check for null. A test should queue several progress reports without draining them and assert that each message's bean keeps its own values. It should also check that the open path returns null when opening fails.